Tests leak background work into one another. The image loader keeps running after the test that started it. Async tasks a test kicks off can finish during the next test and write into its state. Only the screen tests stop the image loader today, and nothing waits for pending async tasks. Every app test should end with no task still running, so results stay independent of test order.

Today the screen test base stops the image loader from a method annotated both before and after each test. The loader is a task of the process, so it outlives the test that started it. Tests that extend the app test base directly, such as the sharing and intent receiver tests before they move, get no such cleanup. Nothing waits for the AsyncTask pool either, so a task a test started can report back into the following test. The app test base also has a `startNews` helper that builds NewsActivityDB with a Main parent that is never created. I'm dropping it, since tests now start Main and reach its tabs through the screen test base.

I'm putting one @After `finishTasks` in the app test base so every subclass inherits it, and removing the screen base's own hook. It stops the loader if `ImageLoaderManager.getManager()` returns one, since it can be null when a test never started it. Then it casts `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and waits until the active count is zero and the queue is empty. I stop the loader first because otherwise that wait probably never ends. A test should show that work started in one test no longer reaches the next.